The store page's category and sort sheets, and the sold-out state in the saved-pins list, have no test coverage. A regression could make the chosen row in a sheet look like every other row. It could change or hide the close word on the sheet's dark bar. It could also make a sold-out pin look the same as an available one. Any of these would go unnoticed. I want one test that reproduces what a signed-in user sees in both places and fails if any of these visual cues stops being distinguishable.

The existing test class covers one flow. It opens a store page by store id, makes it a favourite, and searches inside it. Nothing checks how the store page's bottom sheets present their rows, or how `MyProductsActivity` marks a pin that is sold out. No production code needs to change here. The behaviour appears to be in place already, and what is missing is a test that locks it down. The new test goes next to the existing one, reuses its `environment` helper, and adds `ScreenDriver` and the account test support.

The pins half needs a fresh user who owns at least one sold-out pin and one available pin. I sign up with an email built from `System.nanoTime()`, so repeated runs never collide with an existing account. Then I log in and add pins 101 and 116 through `UserApi.addUserPin`. I am assuming from the seeded data that one of these is sold out, so I should check the fixtures before relying on it. The list probably hides sold-out items by default. So I open the filter from `detailFilterTextView`, get the dialog's `ProductFilterDialogBinding` from `ShadowDialog.getLatestDialog()`, and tap `soldOutCheckBox` and then `resetText`. Whether that sequence really leaves sold-out pins visible is worth confirming against the dialog code. The wait for exactly two children in the recycler view confirms it either way, because with only one row the test cannot make its claim.

I do not hard-code colours for the pins. I look at the two `storeName` views and assert two things: exactly one is in the selected state, and their current text colours differ. That matches how the adapter probably signals sold-out, through a selected-state colour selector. It also survives palette changes, which a fixed colour value would not.

For the sheets, I open `StoreDetailActivity` with `store_id` 1 and loop over the two openers, `R.id.category` and `R.id.sort`. Both sheets seem to share a layout with a `recyclerView`, row `name` views, and a `cancel` view, so one loop body checks both. I wait until the sheet's list has more than one child, since a single row would make "chosen differs from the others" trivially true. I partition the names by `isSelected`. Calling `single()` on the chosen group fails loudly if none or several rows are marked. Then I assert that no other row has the chosen row's text colour.

The close word gets two checks. First, its text equals `popup_close`, compared through `store.getString` so the check is locale-safe. Second, its `backgroundTintList` default colour is not the same as its current text colour. That is the dark-on-dark case, where the word is present but invisible. The `!!` is deliberate: if the tint goes missing, the test should fail. After the checks I tap close, so the next iteration's `getLatestDialog()` picks up the new sheet rather than a stale one.

I also need imports for `TextView`, `RecyclerView`, `ScreenDriver`, `assertNotEquals`, and `ShadowDialog`. Other types are referenced by their fully qualified names so the import block stays small. The waits matter because both lists load asynchronously. Without them the child counts would be read too early and the test would be flaky instead of meaningful.